Topping up a phone takes a top-up amount id and a payment type. There is no phone number involved, and the user's unlocked phone-fee coupons are not used to pay. What we want: the user enters a phone number, picks an amount, and the top-up is paid with their unlocked phone-fee coupons. The charge record should then show that number and the amount's name. Users also need to see their phone-fee coupons by state (unused, used, expired) and by page. They need to change their nickname and avatar from the personal-info screen, and the avatar upload has to be signed by the server first.

At present `charge(cardId: String, type: Int)` in the repository posts `cardId` and `type` to the charge endpoint. That fits a payment-method flow, not a coupon-paid top-up to a number the user types. The top-up screen has to send the phone number and the chosen amount's id, so I'm changing the signature to `charge(phone: String, chargeId: Int)` and posting `phone` and `chargeId`. I'm replacing the method rather than overloading it, because keeping the old `cardId`/`type` form would leave a path that no longer matches what the endpoint expects. Every caller of `charge` needs a look, since the argument types move from String/Int to String/Int in a different meaning.

The repository also needs three more wrappers matching the new ApiService endpoints. `myPhoneCoupon(type, page)` returns a `PhoneCoupon`, where type 1 is unused, 2 used and 3 expired. `getUpYunSignData(type, method, bucket, path, md5)` returns the policy, operator, sign and dir for an upload; the md5 probably comes from `FileUtil.getFileMD5` and the path from `getTenFileName`. `getUpdateInfo(nickName, url)` changes the nickname, and the avatar only when url is non-empty, so callers pass an empty string for a nickname-only change. Each one follows the existing pattern: build a map, wrap it with `getRequestBody`, and return the Observable. The imports for `PhoneCoupon` and `UpYunSignData` go in alongside.

The view model, PhoneTopUpActivity, PhoneReceiveActivity and FirstPersonInfoActivity have to call these. A test should open the top-up screen logged in and wait for three amounts. It should tap pay with no number and expect the toast "请输入手机号". It should then enter 13912345678, pay, and check that the last charge record has that phone and the goods name "10元".